The payment option screen still uses the older helpers: the nullable-boolean defaults from the defaults package and the connectivity check on ConnectionUtils. The rest of the payment flow now uses the storage package and network.NetworkUtils. This screen should use the same shared helpers, so there is a single source for connectivity checks and boolean fallbacks.

SelectPaymentOptionFragment imports orFalse and orTrue from defaults and gates payment on ConnectionUtils.isConnected(context). The check runs only after the terms are accepted. The other payment screens are moving to network.NetworkUtils, and the storage package now has orTrue next to orFalse. That makes the imports here the outliers. The fix is to point the imports at storage and call NetworkUtils.isConnected instead. I am not wrapping the old helpers or keeping both, because that would leave two connectivity checks that could drift apart.

The order of checks stays the same: terms first, then connectivity, then the selected method such as "DC_CC". The isPaymentV3 argument keeps its default of true through orTrue. I still need to confirm that NetworkUtils exposes isConnected with a nullable Context, the way ConnectionUtils did. A test should pin down three things: accepted terms with no network stops before payment, a missing isPaymentV3 resolves to true, and declined terms only show the error and scroll to it.